When the same account signs in on a second device, the first device stays signed in and keeps using the chat session. The first device should be logged out and returned to the sign-in screen. The phone number should stay prefilled and the password cleared, so one account never runs on two devices at once.

Right now nothing happens on the original device when the chat connection gets kicked because another client connected with the same token. The RongIMClient connection just drops, and the app stays on whatever screen it was on with the account still in place. The fix belongs in the app's chat connection handling. It probably means listening for the kicked-offline connection status and running the existing logout path. That path already clears the saved password and lands on SignInActivity, like the earlier sign-out tests expect. Reusing that path rather than writing a separate teardown keeps the stored account info consistent.

The fake server needs a way to simulate another device connecting. Something like a chatConnect call on the store that takes the account's rong token, plus support in the fake chat layer for kicking the existing session. The test should sign in, wait until RongIMClient reports the account's id as the current user, and then connect again from "elsewhere". It should then check that SignInActivity appears and that getAccountInfo returns the phone number with an empty password. Waiting for the chat connection first matters, or the kick could race the initial connect.